The home tab's QR scanner is only tested with the camera already allowed. Nothing covers the case where the user is shown the camera rationale, accepts it, and then denies the camera in the system prompt. In that case the scanner page should close rather than stay open with no camera. This path is easy to break without anyone noticing. I want a test for it that walks through the rationale, the permission request and the denial, and that fails if the page stays open.

The existing tests build the scanner with the camera allowed and feed it decoded QR text. One checks that wrong text raises the "请扫描商汇通正确的二维码" toast, leaves the page open and starts no service. Nothing exercises the rationale branch. I expect the activity to show a MaterialDialog when Android says a rationale is due, but that is an inference I need the test to confirm rather than assume.

To reach that branch I set shouldShowRequestPermissionRationale for the camera to true on the shadow package manager before building the activity. After setup I take the latest dialog from ShadowDialog, cast it to MaterialDialog and click its positive action button. I could call onRequestPermissionsResult directly and skip the dialog, but then the test would not prove that accepting the rationale actually leads to a request. So I first assert that the camera is the first permission in the activity's last request. Then I deliver a denial using that request's own requestCode, so the test does not hard-code the activity's constant. The final check is that the scanner is finishing.

This needs imports for PackageManager, DialogAction, MaterialDialog and ShadowDialog. assertTrue is already used alongside the other asserts here, but I should confirm it is statically imported. The class comment says the camera is allowed. It becomes slightly narrower than the class's contents, and I may leave it as is. The test has to run after CommonHost.login(), like its neighbours, so the scanner starts as the logged-in home tab expects.